The session provider that the database factory builds for the open-helper path and for drivers reporting `i()` has an unreadable name. Tests that wire the app's database by hand, the way factory kind 21 does, need to build that same provider by a readable name. Behaviour must stay the same.

Right now the factory builds an `s04` in two places. In the open-helper branch it wraps `openHelper` in a `ze4`, uses ":memory:" when `dbName` is null, and stores the result in `connectionManager.f`. In the driver branch, when `driver.i()` is true, it wraps the driver in an `md2` and uses the result as the pool. When `i()` is false and the name is null, the code falls to `op0` instead. The class name tells a reader nothing. It is probably a provider that opens connections lazily, but I still need to confirm that against its body. The new test helper has to construct it directly to set `manager.f`, so it needs a name people can read and type.

I'm renaming the class to `LazySessionProvider` itself rather than adding an alias. Keeping both names would leave two ways to refer to the same type. The constructor arguments stay the same at both call sites, so the wiring does not change. The class file, and any other file that names `s04`, has to change along with this one. The tests should show that `TestDb.open()` produces a `DatabaseRoom_Impl` whose DAOs read and write through the provider with write-ahead logging turned on.